The companion details list adapter, like several other STRP adapters and view holders, inflates its row layout and finds its child views through two in-house helpers, `ViewInflater` and `ViewFinder`. These wrappers hide what the code really does, and they make the adapter depend on odd internal packages instead of the standard Android and Jetpack APIs the rest of the app relies on. The adapter should inflate and bind its rows using the standard framework and view-binding facilities, with exactly the same behaviour. That keeps the code readable and lets the helper wrappers be retired across the module.

Right now `OrderDetailsCompanionAdapter.onCreateViewHolder` inflates `companion_details_item` through `ViewInflater.inflate(parent, layout, parent, false)`. It then walks the required children one at a time with `ViewFinder.findChildViewById`: the copy icon, the ticket number layout, the profile icon, the ticket number text and its title, and the user name. Before each lookup it updates `missingId`, so the first child that comes back null is the one reported, and it builds a `CompanionDetailsItemBinding` once every lookup succeeds. The lookup helper takes the same arguments as Jetpack's `ViewBindings.findChildViewById`. The inflater call has the shape of a `LayoutInflater` call with the parent passed in for context, so it probably just resolves the inflater from `parent.context`.

I'll swap in the real APIs directly: `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could write thin local wrappers to keep the call sites untouched, but that only rebuilds the indirection I'm trying to remove. Calling view binding's own inflate would mean trusting a generated binding class, while this code builds the binding by hand. So I keep the hand-written null checks, the `missingId` ordering and the cast of the root to `ConstraintLayout`. Passing `false` for attachToRoot still matters because RecyclerView attaches the row itself, and the nullable casts still hold because `findChildViewById` returns null when an id is absent.

The same replacement goes into the other STRP holders and adapters: notes, content card, figure article, likeness card and article options. The article options holder currently calls `ViewFinder.findView`. I'll map that to `findChildViewById` too, but I still need to check that `findView` searched children the same way. Any remaining users of `ViewFinder` and `ViewInflater` need a search before those helpers can go. A test should inflate each row against a parent and confirm the binding fields are non-null. It should also check that a layout missing one id fails on that particular `missingId`, in the same order as today.